The food pie chart view crashes when it is given fewer than two items, because computing the legend spacing divides by zero. It also sizes spacing badly when the item count is odd. The view should render with any number of items, including zero or one.

Right now legendSpacing is pieRadius*2 divided by items.size()/2. With zero or one item that integer division yields 0, so the computation throws ArithmeticException. The existing comment already admits the view needs at least two items. With an odd count, halving rounds down, while the legend's larger (right) column probably holds the extra item. So the spacing is sized for one row fewer than that column actually has, and the last entry may spill past the pie's height.

I'd rather fix the divisor itself than guard the call site or bail out early for small lists. Using (items.size()+1)/2 counts the rows of the larger column, and wrapping it in Math.max(1, …) keeps an empty list from dividing by zero. With six items nothing changes: 432 / 3 is still 144. A test should check that zero and one item no longer throw, that six items still give 144, and that five items now give 432 / 3 rather than 432 / 2. It's still worth confirming that the legend drawing code really puts the extra item in the right column.